On the fees screen, switching academic years leaves sections from the previous year on screen. When the new year has no fee settings, the empty message appears alongside stale term, bus or notebook sections, and in some cases the app jumps straight to term fees. Also, if the academic-year load failed (for example, server unreachable), tapping the year selector crashes. Each year should show only its own state, and the selector tap should be harmless.

When a FEE_SETTINGS_STATUS response arrives, the handler only ever turns sections on. It never resets ll_term_fee_main, ll_bus_fee_main, ll_notebook_fee_main, rv_other_fee_heads or tv_empty, so whatever the previous year showed stays visible. The auto-redirect check looks only at reDirectFee and at bus, notebook and other heads being GONE. For a year with no settings, those are GONE, so funCallTermFeesActivity can fire even though the empty message is what should be shown. I'll hide all five views at the start of that branch and add tv_empty being GONE to the redirect condition. That is simpler than tracking and undoing each view the previous year turned on.

Separately, the tv_academic_year click passes academicYearsValues to funcShowAcademicYear. After a network failure that array is probably still null, so the click crashes. A null guard is enough.

Tests should check that after choosing a year with no settings, the empty text shows and ll_term_fee_main is GONE. They should also check that clicking the year view after a server-down toast doesn't throw.